The location provider's settings check and lifecycle hooks are written against unclear short names (c, b, g, e1, d1, c1, h_2, SettingsRequestCall) instead of the documented Play services location API and the standard lifecycle observer callbacks. Nobody can tell what the request asks for or when the foreground flag flips, and requestLocationUpdates accepts only the app's own activity base class. I want the same behaviour expressed through the public Play services and AndroidX APIs, accepting any Activity, so the code can be read, maintained and compiled against the normal libraries.

Today requestLocationUpdates builds a LocationRequest by calling a static e1 on the interval, then writing fields B = true and z for the fastest interval, e1 and F for the max wait time, d1 for the minimum distance and c1(100) for priority. It wraps that request in an ArrayList and hands it to an h_2 client and an o9.d_2 request object. A hand-assembled future builder carries a SettingsRequestCall tagged 8 and the number 2426, and the call goes out through client.e(0, ...).b(listener). The lifecycle side is just as opaque: c, b and g are the observer callbacks, with b setting isInForeground and running the pending action once, and g clearing the flag. Both use Intrinsics.h for the null check.

The trouble is not behaviour but legibility and coupling. None of these names say what they do, and the BaseActivity parameter ties the entry point to one activity class for no reason the body needs.

I'll map each piece onto its public counterpart. The e1 call plus B and z is what setFastestInterval does, and the F write is setMaxWaitTime. d1 becomes setSmallestDisplacement and c1(100) becomes setPriority(100), keeping the literal priority. The client comes from LocationServices.getSettingsClient(activity). The request comes from LocationSettingsRequest.Builder with addAllLocationRequests on the same single-element list. checkLocationSettings(...).addOnCompleteListener replaces the manual future builder. I could keep the builder shape the old code suggests, but the public client already issues exactly that settings call, so rebuilding it by hand adds nothing. The lifecycle methods become onCreate, onResume and onPause, and their bodies stay the same apart from switching to Intrinsics.checkNotNullParameter. The activity parameter widens to android.app.Activity, because that is all getSettingsClient and the resolution dialog need.

I'll keep the edge cases unchanged. As before, the request sets no regular interval, only the fastest interval, max wait, displacement and priority. I won't add setInterval from getIntervalMs, because that would change what the settings check asks about. The public setters probably validate negative durations the way e1 did, so bad getter values still fail early. Callers that pass a BaseActivity should still compile if that class is an Activity subclass, which I'll confirm at each call site.

Other pieces move with this. LocationResultListener loses its third constructor argument and becomes an OnCompleteListener over LocationSettingsResponse. It takes a plain Activity, reports true on success, starts the resolution with RequestCode.RESOLVE_LOCATION_SETTINGS for a ResolvableApiException, and reports false otherwise. BaseLocationProvider supplies the getters and the update machinery this class relies on. The imports of f8, o9 and s1 go away.

Tests should pin down the request the settings check receives: fastest interval equal to getMinIntervalMs, max wait equal to getMaxWaitMs, smallest displacement equal to getMinDistance, and priority 100. They should also cover the three listener outcomes: true on success, the resolution started on a resolvable failure, and false otherwise. On the lifecycle side, onResume should set isInForeground and run the pending action exactly once before clearing it, and onPause should only clear the flag.